When an archive is cut short partway through an entry's data, unpacking it should fail cleanly. It should print one "Error reading zip file: …" message and then stop, without claiming the files were extracted successfully. Today a damaged stream is handled like any other per-entry failure: the error is logged and extraction moves on to the next entry. A truncated archive fails the same way again at every later entry, so the user can be flooded with repeated errors, or the run may never finish. This behaviour needs to be covered by a test.

In FileDecompressor the loop over entries has a single IOException handler. It logs "Error reading zip file: " plus the message and continues to the next entry. That suits a failure confined to one entry. It does not suit a ZipException or an EOFException, which mean the underlying stream itself is broken. After one of those, every later read from the ZipInputStream fails the same way, so continuing only repeats the error, and possibly never ends. I'll catch ZipException and EOFException first, log the same message, and break out of the loop. The generic IOException branch keeps its continue for other failures. I'm choosing this over dropping the continue everywhere because a fault on one entry should still let the others extract.

For the test, the escape case already builds an archive by hand: a serialized FileCompressor manifest in entry "0" and the file's bytes in entry "1". I'll pull that into a helper, archive(zip, file, data), that derives the manifest name from the zip name, and use it for both cases. For the cut case I write 100000 random bytes seeded with 1, so they don't compress away. I then truncate the zip file to its first 50000 bytes, which lands inside entry 1's data. The test asserts exit status 0, that stderr trimmed equals exactly "Error reading zip file: Unexpected end of ZLIB input stream", and that stdout lacks "extracted successfully". The exact equality is what shows the error is reported only once.

Because the old behaviour could hang, JarRun should not wait forever. I'll have it wait 30 seconds, force-kill the process if it is still running, and then read exitValue. A hang then shows up as a test failure rather than a stuck build.